HevRecyclerView always forces its measured size to the stored fixed width and height. When those values have not been set, the view measures to zero and is invisible. It should fall back to normal measurement from its parent and keep the fixed size only when one is set.

Right now onMeasure ignores the incoming specs `i` and `count`. It always calls super with EXACTLY specs built from fixedWidth and fixedHeight. If either field is still zero, probably its default until some code sets it, the RecyclerView is measured to exactly zero in that dimension. That breaks any use of the view without an explicit fixed size, including plain layout-XML inflation through the (Context, AttributeSet) constructor.

I'll handle each dimension on its own. If fixedWidth is greater than zero, I build the EXACTLY spec. Otherwise I pass the parent's original spec straight through. Height gets the same treatment, so setting only one dimension still works. Zero and negative values both count as "unset", which is fine because an exact zero size is never useful here. I'll update the class comment to match.

A test should check three cases: with both values unset, the view takes the parent's spec; with both set, it measures to exactly those values; and with only one set, it mixes the two behaviours.